The Robolectric test helpers get the application through the AndroidX test core ApplicationProvider. We want them to take the application straight from Robolectric's own runtime instead. That keeps these tests on the framework that already runs them and drops the extra test-library dependency.

StartApp.launch() currently gets the Application from ApplicationProvider.getApplicationContext(). It then uses that application's package manager to resolve the launch intent for the app's own package. It loads the launcher activity class and builds it with Robolectric.buildActivity(...).setup(). MainActivityTest does the same lookup in a field initializer. Both run under Robolectric, so RuntimeEnvironment.getApplication() gives the same application object directly and returns an Application, so no cast is needed. That means the androidx.test.core import can go. If nothing else uses it, the dependency can probably be removed from the build file, but that still needs a look.

I'm replacing the call in both places rather than adding a shared helper, because each use is a single line. The field initializer in MainActivityTest runs when the test instance is created. That is probably after the Robolectric runner has set up the environment, just as it was for ApplicationProvider. Behaviour should be unchanged: the existing launch and MainActivity tests should still resolve a non-null launch intent and start the activity.